The camera panel crashes when the motion-detection data point "134" has no Boolean value yet. This can happen when a device has just been added, or when its DP cache has not been filled. Opening or returning to the panel, or tapping the motion-detection button, should treat a missing value as "off" and not throw. A second problem: when a new preview starts within three seconds of an earlier one, the earlier auto-hide timer hides the new preview too soon.

Right now the panel reads DP "134" with a hard `as Boolean` cast in four places. It does this twice in `onResume`, once for the log and once for `ivMotionDetection.isSelected`. It does it once in `onMotionDetectionClick` to work out the toggled state, and once more in the post-toggle refresh inside the `setMotionDetection` callback. If `getDpValue` returns null or some other type, each of these throws a ClassCastException or NullPointerException. The one in `onResume` is the worst, because it runs every time the panel comes back to the foreground. Other settings screens read the same DPs and need the same treatment, so I'm making them consistent too.

I'll change each read to `as? Boolean ?: false`. "Not known" shows as deselected, and a tap sends `true`. That is a sensible first toggle. I considered pulling the read into one helper, but that would touch more than needed. The inline safe cast matches how the other fragments are being fixed, so I'll keep it inline. One side effect: if the value is missing after the refresh callback, the icon now shows off and no longer crashes. That is acceptable.

For the preview, every new scan result assigns `timerDisposable` a new three-second `Observable.timer` but never disposes the old one. An earlier subscription can therefore fire and hide the layout of a preview that appeared only moments before. Calling `timerDisposable?.dispose()` before reassigning it makes sure only the latest timer can hide the preview. Tests should cover three cases: a null or non-Boolean DP "134" in `onResume` and in the click path leaves the icon deselected with no crash; a click with no stored value sends `true`; and two previews about two seconds apart keep the second one visible for its full three seconds.